The action dispatcher builds its intents, flags and progress dialog from raw literals: action strings like "android.intent.action.VIEW" and "android.intent.action.MAIN", a launcher category string, the integer 1073741824 for an activity flag, and 0 for the dialog's progress style. It also casts list elements to ResolveInfo even though the list is already typed. A reader cannot tell what these values mean without looking them up, and a typo in a string literal would fail silently. The dispatcher should read clearly and behave exactly as it does now.

Today ActionDispatcher passes bare literals to Android APIs. Cases 101 and 102 build a view intent from the string "android.intent.action.VIEW". The package-launch path builds a main intent with the string "android.intent.action.MAIN" and the "android.intent.category.LAUNCHER" category, then queries launchable activities. When keepHistory is false, subIntent.setFlags(1073741824) is called. The server-side path sets the ProgressDialog style with 0. None of these numbers or strings explains itself. The loop over the List<ResolveInfo> from queryIntentActivities also casts each element to ResolveInfo, which is redundant because the list is already generic.

I am swapping each literal for the framework constant with the same value: Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000, which is 1073741824), and ProgressDialog.STYLE_SPINNER (0). I am also dropping the casts. These are compile-time constants, so the compiled values should be identical. Adding helper methods or local constants would just duplicate what the SDK already provides. I am deliberately leaving setFlags as setFlags and not changing it to addFlags. The comment says it replaces existing flags, and changing that would change behavior. I also keep the surrounding logic as it is: the package-ID parsing, the debug logging, and the break on the first match.

Nothing else should need to change, since only the spelling of the values differs. I should confirm that Intent and ProgressDialog are already imported, which they probably are because both are used in the file. A test should check that the 101/102 intent has action ACTION_VIEW with the item's sourceId as its data. It should check that a non-keepHistory intent has exactly FLAG_ACTIVITY_NO_HISTORY set. It should also check that package resolution still picks the first launcher activity whose package equals the parsed package ID.